The request view models each call the server through a different ad-hoc helper: one wrapper for plain calls, one that also reports errors, one for paged lists, separate loading and success-callback variants. They are hard to tell apart and easy to misuse. Friend requests also appear to be broken: applying for a friend seems to send the message text where the target user's id belongs, and the other way round. I want every request in the friend view model, and in the other request view models, to go through one consistent request path. I also want friend applications to reach the right user.

Right now FriendRequestViewModel mixes three helpers. loadFriendList uses executeSafely with friendListLiveData. loadApplyList uses postPage with applyListLiveData. updateApplyStatus, applyFriend and dissolveFriend use postError with a success block that posts to FriendGlobalViewModel. HomeRequestViewModel has its own pair, launchWithLoading and launchWithLoadingOnSuccess, and CommonRequestViewModel has launchWithCallback, launchWithLiveData and launchWithLoading. These helpers overlap heavily. The API is now a Kotlin interface of suspend functions, so one helper with two forms should be enough: one that fills a LiveData and one that runs an onSuccess block. That is launchRequest, with launchRequestWithLoading for the calls that show progress. I am collapsing onto those rather than keeping postPage and postError as thin aliases. Aliases would preserve the confusion this cleanup is meant to remove.

While moving applyFriend, I see it calls addFriendApply(content, userName). The target user's identifier is in userName, and the content is only the message text. The arguments are swapped, so I am passing userName first and content second. I still need to confirm that order against addFriendApply in LetterCircleApi. The existing comment says userName may be null and is passed as is. That describes the old, swapped call, so I am rewriting it to say userName is the applied-to user's id. Observers of friendApplyLiveData still receive content, not the id. That part is intentional and stays.

The global LiveData are now reached through FriendGlobalViewModel.INSTANCE rather than directly on the type. That should match how FriendGlobalViewModel exposes its shared instance, and I need to check it against that class. The when-branch semantics stay the same: type 1 posts to friendAgreeLiveData, type 3 posts to friendIgnoreLiveData, and any other type notifies nothing globally. dissolveFriend still takes a String id while the others take Int. The existing note about postValue collapsing rapid posts still applies.

The risky spots are behaviours the old helpers may have had and launchRequest must keep. Failures need to surface the way postError surfaced them, and the paged apply list needs whatever page handling postPage gave it. I will check both in the new helper before relying on it. Tests should pin down four things. First, applyFriend sends the user id as the first argument and the content as the second, and publishes content on success. Second, updateApplyStatus notifies only for types 1 and 3. Third, dissolveFriend publishes the userId. Fourth, a failed request leaves no success post behind.